On the share page that opens after saving a collage, the saved picture is only a small preview. Tapping it does nothing, so there is no way to look at the result up close before sharing. Tapping the picture should open it full screen over the page. The picture should grow from where the page shows it and fit the screen's width, centred vertically, with a spinner while it loads. A double tap should zoom in and a second one zoom out. Back should shrink the picture into its place and close only the viewer, leaving the share page open.

Today ShareActivity.initViews loads the saved asset into imageView with Glide, builds one button per app that accepts a picture plus the system chooser, and shows a cached native ad if there is one. The image has no click listener, and the activity adds nothing to its back dispatcher. So a tap on the picture does nothing, and back runs whatever default handling applies. The ImageWatcher library is available, and I want to use it as the full-screen surface rather than start a new activity. An overlay keeps the share page, its ad and its buttons alive underneath, and it lets the picture animate from its exact on-screen rectangle.

To keep the activity thin, I'm putting the viewer logic in a small ViewerContext. openViewer adds the ImageWatcher over android.R.id.content with a black background, and ViewerContext adds a centred ProgressBar driven by notifyLoadState. show() measures where the page actually draws the bitmap. It takes the drawable bounds mapped through the image matrix, offset by padding and by the difference in window positions, and stores that as the origin state. If the drawable is still null, it falls back to the padded view size. A GestureDetector turns a double tap into zoom(), which toggles between scale 2 and 1. ImageItem holds the view and position. A detach listener stops an Animatable drawable when the picture leaves the window, so an animated image doesn't keep running after the viewer closes.

For back I'm using an OnBackPressedCallback that starts disabled. openViewer enables it, and handleOnBackPressed disables it again and calls viewer.close with a callback that sets viewer to null. I prefer this over overriding onBackPressed. It only intercepts while the viewer is open, and it works through getOnBackPressedDispatcher, which is also what the test drives. The full-size load goes through Glide into an ImageLoadCallback with a ShareHolder. That path probably reports load state and tags the orientation the test reads, which still needs a look.

Edge cases I care about: a tap before the preview has a drawable, a square picture that has to land at exactly the watcher's width, and back pressed while the viewer is open. That last one must not finish the activity and must leave viewer null so a later tap can open a fresh one.

The test saves a collage, settles and relays out, clicks imageView, then settles again. It asserts that the watcher is attached, the picture has a drawable, the spinner is GONE and the orientation tag reads "horizontal". The picture's width should equal the watcher's, its height should be within 2 of that width, and its translationY should be within 2 of half the leftover height. A doubleTap helper dispatches down, up, down, up 50 ms apart at the view's centre, then idles the main looper for 400 ms. The scale must read 2 after the first double tap and 1 after the second. After back, the watcher must be detached, viewer must be null, the picture's layout width must equal the preview's padded width, and the activity must not be finishing.